Every screen that calls the API checks for a successful response by comparing `result.code` against a bare `0`. The same magic number is repeated in many activities, so its meaning is unclear and any change to the success code would mean hunting down every copy. The success code should be defined once, under a clear name, and every screen should use it.

In this activity, both callbacks compare `result.code == 0`. In the SMS-code callback, a match stores `sms_code` and starts the countdown on `forget_code_btn`. In the reset-password callback, a match calls `finish()`. Many other activities use the same literal, for example the address-add, coupon, order-confirm and password-change screens. I plan to give the value one named home next to the request classes in the api package, as `HttpCodes.SUCCESS`, and then import it and swap it into each of these checks. Another option is a helper on the result base class. A plain named constant is the smallest step, though, and it keeps every existing `if` readable as written.

Behaviour must not change. The constant has to equal 0, and the toast calls have to stay where they are. In this file, `MToast.show` still runs before each check. A test should confirm that a code of 0 still starts the countdown or finishes the screen, and that any non-zero code does neither. I still need to search the rest of the project for stray `code == 0` comparisons.